The password-reset result screen no longer compiles against the session and password-reset types. The success presenter type it expects has been replaced by InfoDisplay, and the failure state it filters for now has a different name and field. Errors after a reset should again show their mapped message.

ResultMediator takes a SuccessPresenter and filters states for ResetPasswordState.Failure, reading its cause. That cause goes through ErrorMessageMapper.getErrorMessage and is shown via errorPresenter.showMessage. The surrounding code now uses InfoDisplay from app.session, and the failure state is probably ResetPasswordState.Error carrying an error field. So the mediator's import, constructor type, filter, cast and property access all fall out of step. I want the smallest alignment: swap the type, keep the constructor parameter names, and keep the flow as it is. resultShownAction still runs before the message is shown.

The module builds this mediator with named arguments, so those names must match the current ones: states, successPresenter, errorPresenter, dictionary, resultShownAction. That call site also reads controller.getStates, which needs checking against the controller. The success branch that uses successPresenter probably needs a look for InfoDisplay's method names. A test should emit an Error state and verify that resultShownAction fires and that showMessage receives the mapped message for it.error.